Gluttony's gain rules and Grief's level scaling have no regression test. Eating a food should raise rage, wrath and nutrients only the first time that food is eaten, or when it arrives with a higher value than before. Grief should take hunger only at high levels, never at level I. The bonuses that follow from rage, and the blade's tooltip layout, also need pinning down. Without a test, a change to the eating hook, the enchantment handling or the effect could quietly let players farm Gluttony by eating the same food repeatedly.

The existing test class, GluttonyTest, checks some Gluttony items and whether certain stacks show the enchantment glint, but nothing exercises how eating changes the values held by GluttonyData or how the Grief effect behaves at different amplifiers. Those are the mechanics most likely to regress, so I want one scenario test that walks a player through them in order. No production code needs to change for this; the test only records how the mod behaves now.

I start with Grief, because it acts before the blade is held. I set hunger to 10, apply Grief at amplifier 4 (Grief V) for 400 ticks, and after 20 ticks expect hunger to be 9 with saturation still at 5.0. That pins down that the high level takes hunger and leaves saturation alone. I then clear the effect, set saturation to 0, apply Grief at amplifier 0 for 400 ticks, and after 60 ticks expect hunger to stay at 9. Zeroing saturation first matters: otherwise a Grief I that drained saturation could look identical to one that does nothing, and a hunger loss would be hidden. Clearing the effect between the two phases keeps them from overlapping.

Next comes Gluttony itself. After giving the blade and ticking once, I eat two golden apples. The second one must change nothing, so I expect rage 2.0, wrath 4.8 and nutrients 1.5. That is half the apple's 4 hunger, half its 9.6 saturation, and half of the summed effect levels, Regeneration II plus Absorption I. Eating the same food twice is exactly the farming case the test guards against.

Enchanted bread covers the "new maxima" part. Bread with Delicious II counts as 7 hunger, 6 saturation and 2 nutrient points, each halved. Delicious III afterwards should add only the difference in level to nutrients, and Delicious I, being lower, should add nothing. The expected totals are rage 5.5, wrath 7.8 and nutrients 3.0. I check all three values after each group through a small helper, assertGluttony, with a 1e-6 tolerance so floating-point sums do not trip it. That keeps the test readable and makes any wrong value obvious.

After one more tick the attribute modifiers should be applied. I assert max health of 21.5 and movement speed of 0.1 plus 5.5 × 5e-5. The speed check ties the bonus directly to rage. Both compare with a tight tolerance, since the modifiers are exact arithmetic. If the tuning constants change on purpose, these numbers will need updating alongside them, and that is the intent.

Finally, I read the blade's tooltip from its inventory slot with a normal tooltip flag. I check that the line right after the name uses the gluttony rage translation key and the last line uses the keep_warning key, casting to MutableComponent to read the key. This catches reordering or missing lines without tying the test to rendered text or a language file. The new imports are List, Component, MutableComponent, MobEffectInstance, Attributes and TooltipFlag; BLADE_SLOT, giveBlade, eat, food and tick probably already exist in the class or in HostGame, which I should confirm.